The calendar countdown screen starts a network request for countdown data and does not stop it when the screen closes. If the user leaves before the response arrives, the result is still delivered to a destroyed activity. Cancel pending work when the screen goes away.

Right now the activity subscribes with an anonymous Observer of CalendarCountDown, and its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. A late onNext or onError can therefore run against views and an adapter (countDownAdapter, rowsBeanList) whose screen is already gone. It also keeps the activity reachable until the request finishes.

I'll store the Disposable in a field when onSubscribe runs. Then I'll override onDestroy to call super and dispose it if it is non-null. The null check covers the case where the screen is destroyed before any request is subscribed. A CompositeDisposable would matter only if this screen held several streams. It seems to make one request, so a single field is enough, though the click handler that ends the switch statement may still need a look. If the request can run more than once, the field only keeps the latest Disposable, and that is probably acceptable here. A test should finish the activity while a request is pending and check that the observer's callbacks never fire afterward.